The today-recommend module view is out of step with the code around it. Its state classes, layout binding and hint widget have been reworked, so this view no longer builds against them. It needs to fill both the has-data and the empty state under the current field names and drive the current recommend view and hint widget. The hint widget now expects plain non-null strings, so a missing title or icon must not break it. Users should see the same behaviour as before: the list or empty view, a hint shown at most once per state object, and the hint cleared when a state carries none.

Today `onModuleInfo` builds `UiState.HasDataUiState` using `allTasksBtnText`, `taskList` and `isFakeTasks`. It builds `UiState.NoDataUiState` using `taskListEmptyTitle`, `taskListEmptyIcon` and `actionBtnText`. The render functions use a binding view called `todayRecommend`, and they talk to `recommendHint` through `showMsg` and `removeHint`. The surrounding state classes, layout and hint widget have probably been renamed together with this file. Those old names no longer resolve, so the view fails to compile. Nothing in the behaviour is wrong, only the vocabulary.

My plan is a mechanical realignment. The has-data state takes `hasMoreTitle`, `recommendList` and `isFake`. The empty state takes `emptyTitle`, `emptyIconName` and `moreTitle`. Both still read the same `uiStateData` sources, including `taskList`, `taskListEmptyTitle` and `taskListEmptyIcon`, which keep their names on the incoming data. The binding becomes `recommendView`. The hint calls become `showHint` and `hide`. The other option is to keep the old names alive on the hint widget and state classes as aliases. I reject that, because it leaves two vocabularies to maintain, and the renamed pieces elsewhere probably already assume the new ones.

One real difference comes from the hint widget now taking non-null strings. `hintTitleText`, `hintIconName` and `hintIconText` may be null. I coalesce each one to an empty string instead of skipping the call. That way `hasHint` stays the only thing that decides whether a hint appears. A state with `hasHint` true and a null title will therefore show an empty hint text. That matches what the flag asks for, though it is worth checking how the widget handles an empty icon name. The asymmetry stays as it is: the has-data path reads `hintIconName` and the empty path reads `hintIconText`. The once-per-instance rule stays untouched as well: `hasHintShowed` is checked, the hint is shown, then the flag is set.

The comment in the no-hint branch still says removeHint, and that needs updating to the new call. I also need to check that the layout id really is `recommendView`. The recommend view's `showContentState` and `showEmptyState` must still accept these state types.

A test should pin down a few things. Each `uiStateData` field must land in the renamed state field, for example `hasMoreTitle` feeding both `hasMoreTitle` and `moreTitle`, and `isFake` feeding `isFake`. A null hint title or icon must reach `showHint` as an empty string. `hide` must run on every render of a state without a hint. Rendering the same state instance twice must show the hint only once, while a fresh instance shows it again.